The request classes for the BaseLogic service calls, HkShSzSampCall and RmbCentralParitCall, are hard to read and maintain. They extend a framework base class whose type and method names are single letters, so it is unclear what each override does. They override `a` and `c`, and on the packet they call `a`, `b` and `a` again with different meanings. The same problem runs through the DataCenter, Comm and News request classes. These classes should read plainly in terms of building the request and parsing the response. The wire behaviour must not change: the keys "req", "rsp" and "" stay as they are.

Each call class in this file extends the framework base class `c` and overrides two methods. `a(b)` writes the request struct into the packet under "req". `c(b)` parses the reply and delegates to a typed helper. That helper reads the return code with `a("", 0)` and the body with `b("rsp", new …Rsp())`, passing in a fresh response object on every parse. The trouble is that `a` means two things on the packet. With a struct value it puts; with an int default it gets. Nothing in the names says which is which, and the comments carry all the meaning.

The framework's request base and packet classes probably get descriptive names in the same effort. Every subclass then has to move at once. Otherwise the overrides stop overriding and the build breaks. I could leave the old names and add comments, or wrap the packet in a local adapter. The other protocol files are being moved to the same descriptive names, though, so doing the same here keeps every call site consistent. It also keeps this file from holding its own translation layer.

The delicate part is the overloaded `a`. `request.a("req", req)` has to become a put. `response.a("", 0)` has to become an integer get. `response.b("rsp", …)` becomes the typed get, still with a new Rsp instance each time, so no response object is shared between parses. The keys must stay exactly "req", "rsp" and the empty key for the return code, because they have to match the interface definition. The result constructors and the typed parse helpers keep their names; only their parameter type changes. I also need to update both imports and every other file that still refers to the old single-letter names. Some of those files use fully qualified names rather than imports, so a search on the package path is the way to find them.

A test should build each call and confirm its write method puts the request under "req". It should also feed in a packet holding a return code under "" and a response under "rsp", then check that the parse method returns a result with both values. A second parse should get a distinct response object. The `@Override` annotations will catch any method that no longer matches the base class at compile time.